RowBinder and the other statement binders in the store package implement an in-house Consumer interface and return an in-house UnitValue. The callers now take Kotlin's standard function type and unit. The binders need to plug into those callers directly, with their binding order kept as it is.

RowBinder binds seventeen fields to slots 0 to 16 in field order, then returns UnitValue.INSTANCE. It implements app.functions.Consumer. The same pattern runs through ParamBinder, WatchHistoryInsert, StringSetStatement and TableQueries. TableQueries also casts its argument to Consumer before invoking it with a table name. The statement and query code these binders are handed to is moving to Kotlin's Function1 and Unit. A Consumer instance would then not match the expected type.

I could keep Consumer and wrap each binder in an adapter. But that adds an extra layer at every call site and leaves two parallel abstractions. So I swap the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, change the implements clause, and return Unit.INSTANCE. The binding body itself is untouched. Any code that still casts to Consumer or compares against UnitValue needs a look. A test should bind a RowBinder into a recording StatementBinder. It should check that every index from 0 to 16 gets the right value and that the result is Unit.INSTANCE.